The WebView client that proxies requests has three problems. Once a page load fails, the error flag and message stay set, so every later, successful page still looks like it failed. When the client gives up on intercepting a request, or follows a redirect, it leaves the HTTP connection open, which leaks connections. A relative redirect location loses the port of the original URL, so redirects on servers with a non-default port go to the wrong address. Each page load should report its own error state, connections should be closed, and redirects should keep the port.

Right now `isError` and `errMsg` are set by `onReceivedError`, and the field comment on `isError` says plainly that nothing in the class clears it. `onPageStarted` resets `startTime`, `isPageStarted` and `loadUrl`, but not the error state. After one failed load, every later navigation reports as failed. `onPageStarted` is the natural point to clear them, because it marks the start of a new page's lifecycle. Clearing them in `onPageFinished` would be wrong, since it would wipe the error before anything reads it. I'll reset both fields there and update the comment to match.

For connections, `shouldInterceptRequest` falls back to `super` when the mime type is empty, and also when a non-binary resource has no encoding. In both cases it drops the `HttpURLConnection` without disconnecting it. The redirect branch in `recursiveRequest` has the same problem, both on the cookie-header early return and before it recurses to the `Location`. I'll call `disconnect()` on each of those paths. In the redirect branch it has to come after the `Location` header is read but before the recursive call, so each hop releases its connection. Other exit paths, such as the success path where the stream goes to the WebView or the exception paths, probably still need a look, but I'm not changing them here.

The relative-location fix rebuilds the URL from protocol and host only. It should add `":" + port` whenever `getPort()` is not -1, and leave it off otherwise so default-port URLs are unchanged. Tests should cover three things: a redirect to "/path" from a URL with an explicit port keeps that port; a successful load after a failed one has `isError` false and `errMsg` null; and the no-mime fallback closes its connection.